When adding a new item during a stocktake scan, the "Nama barang" and "Merek" text fields open a numeric keypad, so operators cannot type product names or brands with letters. These fields should accept normal text input. Separately, the preferences class is moving to property-style access for scanner sensitivity, stocktake auto mode and the variable-weight barcode prefix, and this screen has to keep compiling and behaving the same with that new access style.

In the add-item dialog, nameInput and brandInput are built with styledInput(this, ..., decimal = true). The decimal flag probably sets a numeric or decimal input type, which is what the quantity or price fields need. For free-text fields like a product name or brand it is wrong: the soft keyboard offers digits only, so names can't be entered. The fix is to pass decimal = false for those two fields. The brandless CheckBox that disables brandInput stays as it is. I'll leave styledInput alone, since other callers depend on the decimal = true behaviour.

The other edits come from AppPreferences now exposing Kotlin properties in place of the getter and setter methods. In onCreate, scanGate comes from scannerSensitivity.createGate(). The mode switch reads stocktakeAutoMode to set its initial state and assigns to it inside the checked-change listener. The barcode path passes prefs.variableWeightPrefix to VariableWeightBarcodeParser.parse. Behaviour should not change, but I still need to check that each property's getter and setter keep the same keys and defaults the old methods used. Otherwise the saved auto mode or prefix could silently reset. Any other callers of the old methods elsewhere in the project have to move to the new form in the same change, or the build breaks.

For tests, a UI or Robolectric check on the add-item dialog should confirm that the name and brand EditTexts use a text input type and not a number type, while any numeric fields keep the decimal type. A unit test on AppPreferences should confirm that writing stocktakeAutoMode and reading it back round-trips, and that variableWeightPrefix and scannerSensitivity return the same defaults as before.